MainActivity can crash or misbehave after it is recreated. Onboarding the AccessoriesAreaFragment after restoration leaves the activity's reference to it empty. onDestroy can throw or wipe a newer instance's static reference. An error in the update-check subscription goes unhandled. All three should be fixed so recreation and network failures don't crash the app.

The attach-fragment callback already re-links restored fragments such as MyFragment2 into their fields when those fields are null. AccessoriesAreaFragment has no such branch, so after process death or a configuration change the field probably stays null while the restored fragment exists. I'll add the same null-check plus instanceof pattern rather than re-finding the fragment by tag. In onDestroy, sRef.clear() runs unconditionally. If sRef is already null that throws. If a new MainActivity has already replaced sRef before the old one is destroyed, the old one clears the new reference. So I only clear and null it when sRef is non-null and still points to this.

The RxJava subscription for the update info only has an onNext consumer. Any upstream error would go to the global error handler and likely crash the app. I'll add an empty error consumer so a failed check is simply ignored. Tests should cover: recreation restores accessoriesAreaFragment; destroying an old instance after a new one is created keeps sRef; a failing update request doesn't crash.